The settings screen opened from the machine tab is only spot-checked for blank values, and only on its temperature row. The tests should require every text on the settings home to read as words once the machine's values arrive. A blank or raw value anywhere on that screen should fail.

In MachineTabSettingsScreenTest, the temperature test connects, opens settings from the machine tab, and goes straight to the coffee_temp_cl row. Nothing there checks what the rest of the settings home displays. In the cloud Wi-Fi test, the only such check is on the temperature row. The settings values are read from the machine one at a time, so a check made right after opening can catch texts that are not filled yet.

So I first wait until ScreenWords.notWords(activity) comes back empty. Then I assert it equals an empty list, which makes a failure list the offending texts instead of just timing out. That means importing home.ScreenWords. I assert on the whole activity rather than on the row, so that any empty value on the page is caught. The cloud Wi-Fi test gets the same whole-screen wait and assertion, and it drops the row-only one. The test should pin that every visible text on the settings home reads words before the temperature row is used.